The app is moving off its old Volley-based network wrapper and onto the project's newer network library. The registration screen still builds requests through the old request helper and parser, and still handles results and failures with the Volley-era callbacks and types. Once the shared base classes switch over, the old callbacks will no longer be called. Registration and captcha requests must keep working. Responses should be parsed and handled as they are today, and a failed registration should still show "注册失败". The screen should stay consistent with the other screens that are being migrated.

Today this fragment builds its two requests with `ApiRequests.register` and `ApiRequests.getCaptcha`. It hands them to a private `executeTask` helper, which shows the loading dialog and calls `exeNetworkTask` with a `NetworkTask`. Results come back through `onTaskResponse(int, NetworkResult)`, which logs the raw text and parses it with `ResponseParser.parse` into either a `RegisterResponse` or a `CaptchaResponse`, depending on the tag. `onTaskSuccess` handles the parsed object. `onTaskError(int, VolleyError)` shows "注册失败" for the register tag and takes another branch otherwise. The request, result and error types come from `lib.volley` packages.

The need comes from the base layer. The screens I am migrating alongside this one, `DiscoveryRippleActivity`, `ConfirmBuyVpkDialog` and `PeerCircleFragment`, all switch to `exeNetworkRequest` and to `onNetworkResponse`, `onNetworkSuccess` and `onNetworkError`. They also switch to `NetworkRequest`, `NetworkResponse` and `NetError` from `lib.network`, and to `NetworkRequestFactory` and `JsonParser` in the app's network package. `BaseModifyFragment` probably follows the same vocabulary. If this fragment keeps the old names, its `@Override` annotations should stop compiling. Without them, the old methods would simply never be invoked and registration would silently hang on the loading dialog. So this file has to move in step with the rest.

I could keep a thin adapter that maps the old callback names onto the new ones, so that this file stays untouched. That would leave two parallel vocabularies in the codebase and hide which library is actually in use. The other screens are renamed directly, so I do the same here. The change is a one-to-one rename of types, callbacks, the request factory and the parser. The control flow stays as it is. I keep the private `executeTask` helper and its name, and change only its parameter type to `NetworkRequest` and its body to call `exeNetworkRequest`. The parameter is still called `networkTask`. That is slightly stale, but harmless.

The behaviour I must not disturb is mostly in the edge paths. A `JSONException` during parsing is still logged with `LogMgr.debugException`, and the unfilled response object is still returned, so the success handler sees a response that is not marked as succeeded. Tag dispatch stays the same: `TASK_REGISTER` gets a `RegisterResponse`, and everything else gets a `CaptchaResponse`. The `super` calls in the success and error handlers remain, so the base class still does whatever shared work it does, probably dismissing the dialog. The error message and the phone check before the captcha request are unchanged. The password argument to `register` still goes through `AES.encrypt` with the stored key exactly as before, and I am not touching that.

Beyond this file, `NetworkRequestFactory` has to provide `register` and `getCaptcha` with the same argument lists the old helper accepted. `JsonParser.parse` has to accept the same string and response pair and throw `JSONException` as before. Those two classes, the base fragment and activity classes, and any remaining screens still using `lib.volley` all need a look. One stale override anywhere would break the build or drop callbacks.

A test should confirm that a register request and a captcha request each reach `onNetworkResponse` with the right tag and produce the right response type. It should check that malformed JSON yields an unfilled response rather than a crash, and that a network failure on the register tag leads to `onNetworkError` and the "注册失败" toast. A clean compile across the project is itself a useful check that no override was missed.